The game object's accessor for the screen registry is misleadingly named. Every screen calls it as if it returned "entities", but it actually returns the manager that attaches, removes and lazily creates screens by ScreenType. Callers should reach that registry under a name that says it holds screens, so that navigation code reads correctly and is not mistaken for entity handling.

Today OptionsScreen calls game.getEntities() for three things. In applySettings it fetches the WORLD screen with getOrCreate and pushes controls and background settings into it. In the gamepad path it attaches GAMEPAD. On BACK it attaches TITLE and removes OPTIONS. Every one of these calls is screen navigation keyed by ScreenType, and the type the accessor returns, app.engine.ComponentManager, is used the same way in WaitScreen, StageScreen, MenuScreen2, ConnectScreen and ConnectWaitScreen. The name getEntities is simply wrong for what it does. I'll rename the accessor to getScreens and keep the ComponentManager type and its attach, remove and getOrCreate behaviour as they are. Renaming ComponentManager too would touch far more code for little gain.

Because this is a rename, every caller has to move at once or the build breaks. That covers these screens and whatever else the project calls getEntities on, which I still need to search for. Behaviour should stay identical. The BACK path still applies settings before switching to TITLE and removing OPTIONS. A test only needs to check that compilation succeeds and that the navigation flows still attach and remove the same screens.